The plugin keeps its saved values (the push token under "fcm" and the chosen audio route under "out") in one SharedPreferences file, but that file's name is typed out as a string literal at every read and write. If any one spot drifts from the others, values get split across two files without any error. pushToken would then miss the token that saveToken stored, and callStart or mediaMode would miss the route that the user chose. I want every place to use one shared definition of the file name, so that they cannot diverge. Stored behaviour and existing user data must stay exactly the same.

Right now the plugin opens its preferences in seven places by passing the literal "salinha". The static saveToken writes "fcm". pushToken reads "fcm" back as a fallback when a fresh token is not available. callStart and mediaMode read "out" to reapply a saved route. The output-listing method reads "out" in both of its branches, and the setter writes "out" before it applies it. All of these calls agree today, but only because each one repeats the same spelling by hand.

The problem is that this contract is implicit. The comments already describe cross-method dependencies: "Stored under 'fcm' so pushToken can fall back to it", and the saved id "is still reapplied by callStart and mediaMode". Those guarantees break quietly if one literal changes or gets mistyped. getSharedPreferences creates a new empty file rather than failing, so the symptom would be a forgotten speaker choice or an empty token, not a crash.

I plan to route every call through the existing PREFS name instead of the literal. Before I rely on it, I need to confirm two things. First, its value must be exactly "salinha". Any other value orphans what installed users already have stored: they would lose their saved route and the fallback token. Second, it must be a static field. saveToken is static and gets a Context and the token but no plugin instance, so an instance field would not compile there. I also considered a small helper that returns the SharedPreferences object for a Context. It would shorten the call sites, but it adds a new method for little gain, and it would still need the same constant inside. Swapping the argument keeps each call site recognizable and the change mechanical.

I am deliberately leaving the key strings "fcm" and "out" inline. They are still repeated, and a typo there would cause the same kind of silent split. But the request is about the file name, and each key is used in only a few nearby methods. Pulling them into constants is a reasonable follow-up and not something this change needs. The two branches of the output listing still contain duplicated read logic. I am keeping that as it is so the control flow does not change.

I also need to check the rest of the project for other readers of the same preferences file, for example CallService or a messaging service that calls saveToken. Those are probably spelled with the literal too, and if they live in another class they will not pick up this constant automatically. If any exist, they should reference the same constant so the single definition really covers everything. Until then, their literal has to remain identical.

A test should check round trips. A token written through saveToken should come back from pushToken when Firebase returns no fresh token. An id stored through the output setter should be reported as "current" by the listing call and applied by callStart. Running these against a device that already has preferences saved under the old name would confirm that existing data is still read after the change.